The download-notes Compose UI colors its border, divider, label text and progress indicator, and aligns its label, through opaque calls like Color.a(), Color.b(), Color.c() and TextAlign.a(). A reader cannot tell what these calls produce. The wanted outcome is that these spots use the standard Compose color and alignment values, so the intended appearance is clear and easy to maintain.

Right now DownloadNotesBox and DownloadNotesComposeView take every color and one alignment from calls such as Color.c(), Color.a(), Color.b() and TextAlign.a(). Nothing at the call site says what these return. From how they are used, c() is probably a light neutral for the box border and the divider, a() is probably the text color for "Class notes" and "Download Notes", b() is the progress indicator's accent, and TextAlign.a() is the label's alignment. I am mapping them to Color.LightGray, Color.Black, Color.Blue and TextAlign.Center. Compose already provides these, so I need no custom extension functions.

Before I remove any helper, I have to check whether other code still calls these names. If it does, I leave the helper in place and only change the call sites in this file. Sizes, font weights and shapes stay the same. A check should confirm that the file compiles without the helper imports. A screenshot or preview comparison would show that the border, divider, text and indicator look as intended.